In the "my programs" list, a row whose program has no package name or no due date keeps showing text left over from an earlier program when the row is reused on scroll. Such rows should show empty fields, so each row only displays its own program's data.

The holder binds a ProgramBean. It sets tv_broadband_type only when getVcPackageName() is non-empty, and et_broadband only when getDtDueDate() is non-empty. In that case it splits the date on a space and shows "到期日期:" plus the first part. The comment even says an empty package name leaves the current text alone. Since holders are recycled, that stale text is whatever the previous item wrote, and the same happens with the due date. The fix is to give each conditional an else branch that sets the view to an empty string, and to update the comment.

I could reset both views at the top of the bind method instead. Per-branch else clauses keep each field's logic in one place, though, and match the existing structure. The shouquan click listener and the L.e logging are unaffected. A test should bind an item that has both fields, then bind the same holder to an item with empty or null values, and check that both views are empty. Whether null counts as empty depends on StringUtil.isNotEmpty, which probably treats null as empty.